Completing a medication with vitals answers currently requires every health value passed to the complete interactor and repository to carry a non-null measurement. The answers screen needs to send vitals whose measurement may be missing, for example a question that was shown but left unanswered. The completion call should accept such values so these answers can still be submitted.

Right now `MedicationCompleteInteractor`'s complete method takes `HealthValue<out BloodPressureMeasurement>?` and the matching non-null projections for glucose, pain, weight and temperature. It passes them straight through to `MedicationRepository`, and `ApiMedicationCompleteRepository` implements that. The answers view model builds entities whose answer can be null when a question is present but unanswered. That value can't fit a projection with a non-null inner type. So I'll widen each inner type to nullable: `HealthValue<out X?>?`. The outer nullability stays, so "no question of this type" is still told apart from "question present, no answer".

I'll keep the plain `out` projections and just change the bound. That leaves existing callers that pass non-null values valid, since `HealthValue<out X>` is a subtype of `HealthValue<out X?>`. The interface and the API implementation have to change in step with the interactor. The API mapping probably needs a look, to see how it serialises a null inner value. A test should check that a present-but-unanswered vital still reaches the repository with its question id and a null answer.